In SettingsScreen.commandAction, the parameter name arg1 and the local name selected2 say nothing about what they hold. That makes the OK handler harder to read next to its comments about rows 1, 4 and 7. Rename them to descriptive names, with no change in behaviour.

Right now commandAction takes its Displayable as arg1 and copies this.optionList.checked into a local called selected2. It then tests selected2 at indices 1, 4 and 7 to set the debug part of settingsCode, maxChunksText, and tempFileEnabled. Neither name explains itself. Where selected2 came from is unclear, and it hides the fact that it is just the checked array of the option list. I'll rename the parameter to displayable and the local to checked, which matches the field it reads. I could instead drop the local and index this.optionList.checked directly, but a short local reads better and keeps the three tests lined up with the comment about buildList's layout.

This is purely a rename inside one method. The local is not visible outside the method, and a parameter name does not affect the CommandListener signature, so no other file needs to change. The indices, the assignments and the strings written into settingsCode all stay as they are. There is no new behaviour to test. Existing behaviour, such as rows 1 and 4 both checked giving "0*10", should stay the same, and a quick compile and a run through the settings screen will check it.